The restart block for VisibleState.Show still uses the project's own lambda base class and two-argument function interface. The rest of the Compose code is moving to Kotlin's standard Lambda, Function2 and Unit. Bring this class into line so its content and its own type match what Show now accepts.

Today y_2 extends lambdas.AbstractLambda and implements pa.e_2. Its invoke casts the captured receiver to VisibleState and calls Show with content cast to pa.e_2, the composer cast to x1.i_2, and changed with bit 0 set. Then it returns kotlin.Unit.INSTANCE. Show now takes a kotlin.jvm.functions.Function2 and calls content.invoke instead of k. Once that holds, the pa.e_2 cast no longer matches the signature, and passing y_2 itself where a Function2 is expected will break.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and I cast content to Function2. That matches what b_2, DelegatingContentLambda and the other lambdas already do. The cast on content still fails at runtime if whatever built y_2 passes a content that is not a Function2. The other call sites that build y_2 probably need a look to confirm their content objects are already Function2. The invoke signature, the changed | 1 flag and the Unit return stay the same. A test should check that invoking y_2 calls Show with the same content and composer and with changed | 1, and that it returns Unit.INSTANCE.